The refresh click listener for the third list still points at the old panel class and its old field names. The page that hosts the lists now keeps its owner state, its empty view and the page-size setting under different names. The listener needs to work with that page again, so that tapping refresh with a network connection hides the empty view, shows the third list and reloads it.

Right now RefreshClickListener is built around BookRankPanel. When the network is available it sets the owner's focusList to GONE and shows thirdListLayout and thirdList. It then builds the request URL from thirdKey, thirdTitle, thirdExtra, thirdPage and BookRankPanel.pageSize, stores it in owner.requestUrl, and calls loadThirdPage with that URL and 0. If there is no network it does nothing. The owner type is now BookListPage, and the view this click should hide is thirdEmptyView. The other listeners being moved onto the same kind of renamed view fields, such as animLayout1 and guideLayout, follow the same pattern. So the fix is only to retarget the listener: the owner field, the constructor parameter, the hidden view and the static pageSize reference.

The behaviour stays the same. The network check stays as it is, and the URL is still saved on the owner before the load. I still need to check that BookListPage makes context, thirdEmptyView, thirdListLayout, thirdList, the third* fields, requestUrl, loadThirdPage and a static pageSize visible at package level, and that whatever creates this listener now passes a BookListPage. A test should pin down two cases. When offline, a click changes nothing. When online, thirdEmptyView becomes GONE, the list becomes VISIBLE, and loadThirdPage receives the stored requestUrl with offset 0.